Several local names in the consent code are unclear or break Java conventions. There is an all-caps local `SIMCC`, a capitalised exception variable `E`, a vague `networkCC`, and click-listener parameters called `arg0`. These make the country lookup and the consent dialog harder to read than they need to be. The names should say what the values hold and follow normal Java naming, with no change in behaviour.

`getCountryCode` reads the SIM country ISO from the `TelephonyManager`. If that value is non-null and non-empty, it returns it trimmed and upper-cased with `Locale.US`. Otherwise, if the phone type is not CDMA, it tries the network country ISO the same way. Any exception is swallowed and the method returns null. The locals use `SIMCC` and `networkCC`, and the catch variable is a capital `E`, which reads like a type name. I am renaming these to `simCountry`, `networkCountry` and `e`. In the consent dialog, the negative and positive button listeners name their `DialogInterface` parameter `arg0`, so I am renaming it to `dialog`. Each listener still calls `saveConsent` with false or true, and the positive one may then call `activity.showMenu()`.

Everything here is local to a method or a lambda-like anonymous class, so no caller or API is affected. The conditions, return values and the null fallback stay exactly as they are. I am deliberately not restructuring the empty catch or the CDMA branch, because that would mix a behaviour change into a pure rename. The same naming cleanup is going into the main activity for its list-label parameters. A test would only need to confirm that `getCountryCode` still upper-cases the SIM value, falls back to the network value on non-CDMA phones, and returns null when both are empty.